The test entity beans in jrun.ejb.beans (ProductBean, ItemBean, PurchaseOrderBean) each repeat the same seven empty EntityBean callbacks. This is noise that hides what each bean actually tests. The boilerplate should be written once and shared, and each bean should keep only what is specific to it.

Today ProductBean, a CMP 1.1 bean with public fields, implements EntityBean directly. It carries empty bodies for setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove. ItemBean and PurchaseOrderBean, the CMP 2.0 beans, repeat the identical block. None of the callbacks does anything. I want one abstract base class in the same package that implements EntityBean with these empty methods, and each bean will extend it. The EntityBean and EntityContext imports then go away from the beans.

I make the base abstract so it can't be deployed or instantiated by itself. ProductBean stays concrete, and the CMP 2.0 beans stay abstract. Each bean keeps its own ejbCreate and ejbPostCreate because their signatures differ per bean.

Whether the container looks up callbacks via superclass methods probably deserves a quick check. A test should deploy all three beans and exercise create, find and remove, to confirm behaviour is unchanged.